The Premiumize account DAO implementation does not build against the persistence libraries the app uses. Its imports point at a package named `unnamed`, and its helper calls do not match Room's real API: a transaction helper, a Unit type, a reversed query-acquire signature, and a toast utility used to make a cancellation signal. The sibling DAOs for TorBox, AllDebrid and episode watch status have the same problem. The class should compile against the real AndroidX Room, AndroidX annotation, SQLite support and Kotlin types, while keeping the upsert, update, delete and lookup behaviour for the premiumize_accounts table unchanged.

Right now every Room-facing import in this class comes from a package called `unnamed`. That covers EntityInsertionAdapter, DBUtil, SupportSQLiteStatement, CoroutinesRoom, CursorUtil, SharedSQLiteStatement, RoomSQLiteQuery and the NonNull/Nullable annotations, plus two unclear types, UnitValue and ToastUtils. It is not clear what those types are. They are not what the generated-style code around them expects. The method bodies are already written the way Room DAOs work: the insertion adapter, a shared statement that is acquired and released, beginTransaction/setTransactionSuccessful/endTransaction, and cursor reads through CursorUtil. So the fix is to point the types at Room and Kotlin, not to rewrite the logic.

Most of the type fixes are direct. The Room classes move to androidx.room and androidx.room.util. The statement moves to androidx.sqlite.db. The annotations move to androidx.annotation. UnitValue becomes kotlin.Unit, because the DAO interface's suspend functions return Unit as seen from Java. That means every `Continuation<? super UnitValue>`, every `Callable<UnitValue>` and every `return UnitValue.INSTANCE` changes in upsert, updateAccountInfo and deleteAccount.

Three call sites need more than a rename. First, `CoroutinesRoom.executeInTransaction(__db, callable)` has no counterpart in Room. Room's entry point is `execute(db, inTransaction, callable)`. The write methods open their own transaction inside the callable, so I pass `true` to match the other DAOs. I could drop the inner begin/end calls and rely on the flag, but the existing pattern with explicit transactions and the comments about rollback on a missing setTransactionSuccessful is kept on purpose. The TorBox and AllDebrid DAOs get the same treatment, so all of them stay consistent. Second, the query uses `RoomSQLiteQuery.acquire(1, _sql)`, but Room's signature is `acquire(String, int)`, so the arguments swap. Third, the cancellation signal currently comes from `ToastUtils.createCancellationSignal(_statement, 1, providerId)`, which mixes binding with signal creation. In Room these are two separate steps: bind providerId at index 1 with `bindString`, then get the signal from `DBUtil.createCancellationSignal()`. The bind has to happen before `execute` runs the query, and it does. With ToastUtils gone, its import goes too.

One edge case is the lookup when providerId is absent. Per the existing comment, LIMIT 1 caps the result at one row, and the nullable return path should still produce null when nothing matches. That part of the callable doesn't change. The read still passes `false` for inTransaction, so it stays outside a transaction. In updateAccountInfo, many parameters are nullable, such as expiresAt and the byte counters. Their null-versus-value binding branches stay as they are. Only the surrounding types move.

Beyond this class, the TorBox, AllDebrid and EpisodeWatchStatus DAO implementations need the same migration. In those, TorBox and EpisodeWatchStatus use `SharedStatement` as the shared-statement type, TorBox uses `ExecutableTask` as the bind parameter type, and AllDebrid has unclear helpers `CoroutinesRoom.b`, `RoomSQLiteQuery.c` and `QueryArgs.bindAndCreateSignal`. The other DAO implementations and the database class probably need checking for the same leftovers. The interfaces' Unit return types should also be confirmed.

A test should pin down the round trip on an in-memory database. Upserting an account and then reading it back by providerId should return every field. Upserting again with the same providerId should replace the row, not add a second one. updateAccountInfo should persist nullable fields as null when they are passed as null. deleteAccount followed by a lookup should return null. Beyond that, the main check is simply that the module compiles against real Room.